The generated provide factory for OnlineAppointmentViewModel's Hilt key module still declares its result as String. The module's key provider now probably yields a Boolean, so the factory no longer matches it. It should agree with the module again, so the build compiles and Hilt wiring stays consistent.

Right now OnlineAppointmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() passes OnlineAppointmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns the result as a String. The sibling factories for SNShareViewModel, MessengersViewModel, ClientsNotificationsListViewModel, ClientNotificationTemplateViewModel and EmailNotificationsViewModel are moving from String to Boolean together. So the KeyModule provide method probably returns Boolean now, and this factory has to follow or it won't type-check.

I'll change only the type. It goes in three places: the Factory type argument, get() and the static provide(). The null check through checkNotNullFromProvides stays as it is, since a boxed Boolean can still be null and must never get into the key set. I won't add any conversion from String to Boolean, because the factory should just mirror whatever the module declares. I still need to check whether any other KeyModule factory, or any consumer of the key multibinding, still expects String. A compile of the Hilt graph is the main check, and a simple test could assert that provide() returns a non-null Boolean.